When a driver enters a stop's geofence that the trip screen registered, the backend never hears about the arrival, and the trip and order ids it would send are wrong. Arrival should be reported exactly once per stop, with the real trip id and order id when there is one.

Right now GeoFenceBroadcastReceiver bails out when TripPreference.geoFenceAdded is true. But that flag means "the trip's geofence has been added", so any real event from a registered fence is dropped. The old test only got past this guard because it forced the flag to false. The receiver also reads trip_id and order_id with getString, while the stop's PendingIntent from geoFencePendingIntent carries them as longs. So the trip id would come out as the text "null" and the order id would never be sent.

I'll switch the "already reported" guard to SessionManager's geoFenceAdded. I'm changing that preference key so the value means the arrival was sent and old stored values don't carry over. GeoFenceSetup must reset the session flag to false when it removes the fence, so the next stop can report again. The code that sets it to true after sending probably still needs a check. I'll read both ids with getLong and treat an order_id of 0 as absent. The test should fire the real PendingIntent with TripPreference.geoFenceAdded set to true. It should then check one arrival with "7001" and "6001", and that a second event sends nothing more.